The repository's current-journal accessor is now reached through a function call rather than a property. CalendarViewModel still reads the old property for both its ads-visibility flow and its calendar data flow. It needs to follow the new form so the module builds and the screen keeps tracking the selected journal.

CalendarViewModel reads preferencesRepository.currentJournal in two places. When calendar ads are enabled, shouldShowAds applies distinctUntilChanged, mapLatest into getAdsState and stateIn to it. calendarData uses flatMapLatest on it into getIsAtLeastCohoUseCase and onward. The same move to getCurrentJournal() is happening in the album, sort, day-moment and add-album view models, so the property form is probably going away. Keeping it here would leave this file out of line with its siblings or not compiling.

The fix is a straight swap to preferencesRepository.getCurrentJournal() at both sites, with the downstream operators left as they are. One thing still needs a look: does getCurrentJournal() return a fresh cold flow on every call? These calls happen once, at property initialisation, so that should not matter. A test should confirm that switching journals still re-drives calendarData through flatMapLatest, and that shouldShowAds still emits only for distinct journal ids.